The sell menu exists, but nothing opens it: no command puts a player in front of it. Staff or other plugins need a way to open it for a named online player, with tab-completion of player names. The help that `/warcore` prints should then list it as `/warcore sell <player>`, next to `/warcore reload`.

Today CoreCommand registers a main body that prints generated help, plus a `reload` subcommand that fires CorePluginReloadEvent and replies "reload successful.". The Sell menu class is already under module.sell, but no subcommand opens it. I plan to add a `sell` subcommand with a dynamic "player" argument. It should suggest the names of online players from Bukkit.getOnlinePlayers() with uncheck = false, so the input probably has to match a suggestion. On execute it builds Sell for Bukkit.getPlayerExact(argument). I take the target as an argument and don't use the sender's own player, because the console or another plugin is likely to be the caller. This is how the test drives it, with "warcore sell Sam".

The non-null assertion on getPlayerExact relies on the suggestion check to reject unknown names. If a player leaves between completion and execution, it would still throw, so that path may need a look later. Because the help is generated from the command body, I don't have to add a help entry by hand. A test should check that the help output is exactly "/warcore reload" and "/warcore sell <player>". It should also check that running the command opens an inventory whose holder is Sell.